The remote vehicle services mappers no longer match the data model. RvsRemoteToDataMapper declares its generic types in the wrong order for RemoteEntityMapper. It also fills RvsDataModel with "...Available" names, and one of them is the capitalised BatteryChargeStatusAvailable, which the model does not use. It never sets the age of the data. Freshly fetched settings should map cleanly into RvsDataModel, with names that match the remote entity and the database path and an age of zero, so that this layer builds and reports consistent data.

Today RvsRemoteToDataMapper is declared as RemoteEntityMapper<RvsDataModel, RvsEntity>. Its map body reads from an RvsEntity's availableSettings and builds an RvsDataModel, so the type arguments look reversed. Each field is passed under a renamed "Available" argument, such as unlockActiveEnabled passed as unlockDriverAvailable and unlockTrunkEnabled as unlockTrunkOnlyAvailable. BatteryChargeStatusAvailable even starts with a capital letter. The database mapper already builds RvsDataModel with the "...Enabled" names plus ageSeconds, so the model clearly expects those names. The remote mapper is just out of date.

I'll flip the type parameters to <RvsEntity, RvsDataModel> and pass every flag under the same name the Setting carries. That makes the mapping a one-to-one copy and removes the odd capitalised field. The remote response has no timestamp, and the values were just read from the car, so I'll set ageInSeconds to 0 with a short comment. The Solveza remote mappers do the same thing with TimeSpan(0L) and 0L. I'll also mark the class internal, which matches the other mappers in this layer. I should probably check that nothing outside the module creates it.

The rename of the age field to ageInSeconds runs through other mappers: car information, the Solveza timer list and Solveza status. RvsDataToDomainMapper now keeps the flag names too, so the domain RemoteVehicleServices model has to match. A test should feed in an RvsEntity with distinct flag values and check that each one lands in the matching RvsDataModel field. It should also check that vin, preCleaningType and ageInSeconds == 0 come through correctly.